In CircleWindowManager, the field that holds the circle post / send-message float view (FloatUserSendMessageView) is named floatGameColumnView. That name has nothing to do with what the field holds. The local variable that picks which view in bigFloatView gets re-attached is named windowFlags, which reads like Android window layout flags. Both names mislead anyone reading the add and remove paths. Rename them so they say what they hold, with no change in behaviour. Keep the naming consistent with the sibling window managers, which have the same confusion.

Right now CircleWindowManager keeps its child view in a static field called floatGameColumnView, typed FloatUserSendMessageView. When a view is added, a local int called windowFlags starts at 1. For the CHILD_FLOAT_VIEW type it is set to bigFloatView.indexOf of that field. If the child view is already in bigFloatView, the code passes bigFloatView.get(windowFlags++) to windowManager.addView. Otherwise, when canAdd is true, it builds a new FloatUserSendMessageView. The remove path passes the field to GuideWindowManager.removeView and sets it to null on success. A full teardown clears it as well. None of that logic is wrong. The names are simply misleading: the field is not a game column, and the int is an index into a Vector, not a set of flags. The existing comments already have to explain that windowFlags is an index.

The name floatGameColumnView seems to appear across several managers for unrelated view types. FriendsWindowManager uses windowFlags in the same index role. So I am renaming in each of them at once and not just here. In this file the field becomes userSendMessageView and the local becomes reattachIndex. In the siblings the field becomes addClockView (SetWindowManager), groupInfoView (OfficalGroupWindowManager) and sendMessageView (MessageWindowManager), and FriendsWindowManager's local also becomes reattachIndex. Each field name matches its own type, which beats one shared generic name. I am leaving the control flow alone. Pulling the re-attach logic into a shared helper is tempting, but that would be a behavioural refactor mixed into a naming change.

Every reference must move together: the declaration, the indexOf and contains checks, construction, addView, bigFloatView.add, the removeView argument, and both places that assign null. The comment that mentions windowFlags by name needs updating too. The field is private static here, so nothing outside this class should refer to it. OfficalGroupWindowManager's field is public, though, so callers elsewhere probably need checking before that rename is done.

There is no behaviour to test. The check is that the project compiles, and that opening, re-opening and closing the circle send-message float view still attaches and detaches the same views as before. Re-showing after the child view already exists should still re-attach the view found at its index.